Several movie data calls break when the server answers with a non-success result. Instead of reporting "nothing found" or keeping the current value, they emit null, which the reactive stream rejects, so the subscriber gets an error rather than a usable result. Two related slips make things worse. Toggling a favourite always seems to be treated as "add" even when it is a removal. Retrying the movie-detail request forgets the password, so protected titles fail again. Failed server responses should degrade to a sensible empty or unchanged value, and favourite removal and detail retries should behave correctly.

In the flatMap branches that handle a response whose result or status is not a success, the code returns Observable.just(null). RxJava refuses null items and signals an error instead of emitting, so a plain non-success answer for the movie link, the two search calls and the list call surfaces downstream as a crash-like error. The fix is to emit something non-null whose meaning fits each caller. For the link lookup I emit the incoming movieLink, so the caller keeps the link it already had. For the first search I emit SearchSolrModel(false, list = emptyList()), so the UI can show "no results" without special handling. For the second search I complete with Observable.empty, since that caller probably should receive nothing at all rather than a fake result. The list call gets an empty ArrayList. I am choosing these per call site instead of one blanket rule because the consumers probably rely on different shapes. Whether each subscriber handles an empty completion or an empty list correctly still needs a look.

Two other slips sit nearby. The favourite call builds its success handler with favMovie(movie), dropping isRemove, so a removal is probably recorded locally as an add. I pass isRemove through; favMovie must accept that parameter, which I need to confirm. The getMovieDetail retry lambda omits password, so a retried request for a protected title goes out without it; I include it.

Tests should cover each non-success branch and check the emitted value: the original movieLink, a SearchSolrModel with an empty list, no items for the second search, and an empty list. They should also check that removing a favourite updates local state as a removal, and that a retried detail request still carries the password.